The list adapter that drives the per-app proxy picker and the location/server list is very hard to maintain. Variables carry names like i, z, i4 and e2. Resources are raw numbers such as 2131231587. Comments refer to a method called "g" that doesn't exist under that name. Nobody can tell which layout, drawable or view ID a line uses without looking up the number. That makes every change risky. The adapter's code should read clearly, with named resources and meaningful names. What it shows, how it responds to clicks and how it reports errors must stay exactly as they are.

ListRecyclerAdapter works in two modes, chosen by kind. In kind 0, getItemViewType gives position 0 the header type and every other position the app-row type. onBindViewHolder reads items[position - 1], sets the icon and checks the box if the package is in the payload HashSet. System apps get a "** " prefix. In kind 1, each row binds a LocationModel: its name, a flag loaded through Coil, an up or down arrow depending on isExpanded, a click listener, and a fresh ServerAdapter with a vertical LinearLayoutManager. onCreateViewHolder inflates the row, checks each required child with ViewBindings.findChildViewById, and throws "Missing required view with ID: " plus the resource name of the first child that is missing. None of that behaviour needs to change.

The trouble is readability. Resources are numeric literals, so I can't tell whether 2131231577 is the up or the down arrow without tracing it. The parameter names i and viewGroup and the local z hide their meaning. The ID being checked is held in i4 or i5, then copied into i2, and that extra step adds nothing. The comments also point at "g" when they mean onCreateViewHolder. I'll import the app's R class and use R.layout, R.id, R.drawable and R.dimen names, and give the variables names that describe them: position, viewType, parent, missingId, flagView, collapseButton, locations. Magic arguments become ViewGroup.LayoutParams.MATCH_PARENT and LinearLayoutManager.VERTICAL.

I could wrap the lookups in a helper, but that would change how the first missing ID is tracked and reported. Keeping the nested checks with a single missingId variable keeps the exception text identical and keeps the edit small. findChildViewById is generic, so the explicit casts on its results can go. The one lookup used only to check presence keeps its LinearLayout cast. A few things are plain dead code: serverAdapter = null followed by reassignment, the obj temporary and the i2 copy. Those go. The unused getDimensionPixelSize call and the repeated requestBuilder.build() stay as they are. They deserve their own look rather than being changed silently here.

Scoping needs care once names are shared. In kind 1 of onBindViewHolder, the Coil code declares a Context named context inside the try block. The later Context read from payload can reuse that name only because the try block has closed. In onCreateViewHolder, both branches declare row and missingId. That compiles only because the kind 0 ones sit inside the inner switch block, whose scope ends before the outer default. Each R constant also has to resolve to the same value as the literal it replaces. If one doesn't, the wrong arrow, placeholder or layout shows up with no error at all. I'll check each name against the resource tables.

The classes around the adapter get the same treatment. AppViewHolder's onClick uses clearer names for the selection set and the bound app. PerAppCheckListener and LogAndToastCoroutine lose their unused PerAppProxyActivity.initMarker reads. The coroutine drops its unused COROUTINE_SUSPENDED local and shows its toast through an R.string name instead of a number. In every case the logic stays the same.

Tests should pin the behaviour that the renaming could break. In kind 0, position 0 is the zero-height header and position n binds items[n - 1]. A system app shows the "** " prefix. The checkbox state follows the payload set. In kind 1, an expanded location shows the layout with the up arrow, and a collapsed one hides it with the down arrow. When a row layout lacks a child, the NullPointerException names the first missing ID in check order.